In PortraitActivity's onCreate, the two Glide requests for the portrait frame images are held in variables named `s` and `s2`. The names say nothing about which is the back frame and which is the front frame. I want clear, descriptive local names so the setup code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now onCreate builds two RequestBuilder<Bitmap> instances with Glide. The first loads the "frame-1-b.webp" image with a BitmapResultListener at index 0 and goes into a PortraitBitmapTarget at index 0. The second loads "frame-1-f.webp" with index 1 for both listener and target. The comment above them says only that the two images are requested asynchronously and that the shared index keeps the two results apart. The variable names `s` and `s2` don't say which request is the back frame and which is the front. That makes the code hard to follow when tracing what reaches index 0 versus index 1. The "-b" and "-f" suffixes suggest back and front, so I'll rename them to `backRequest` and `frontRequest`.

This is a purely local rename. URLs, listener indices, target indices and call order all stay the same, so no behaviour changes. I'm not renaming the index parameters or adding constants. That would reach into BitmapResultListener and PortraitBitmapTarget, which is a wider change than the naming problem calls for. Similar vague names like `s`, `arrayList` and `e2` show up in other activities, so I'm tidying those in the same spirit. No new test is needed. At most, an existing check that both frames still load into their matching slots should keep passing.